The favorites fragment, like its sibling list fragments, is written against an image loader type and Fragment methods with unclear short names (g_2, g_2.a(), c(), c(boolean), n()). It does not line up with the standard Fragment lifecycle or the Universal Image Loader API the project now uses, so it is hard to read and probably no longer builds. The fragment should use the ordinary image loader singleton and the standard activity, visibility and view-teardown callbacks. It must keep its current behaviour: load on creation, reload on becoming visible at page 1, and cancel work when the view is destroyed.

Right now FavoriteFragment holds an imageLoader typed as g_2 and obtains it through g_2.a(). It reads the user id and token from UserInfoPrefs through c(), sets its context from c(), and builds a ServerApi with c(). It overrides c(boolean isVisibleToUser) to start a load when the fragment becomes visible while pageIndex is 1 and progressBar exists. In n() it cancels refreshTask, resets pageIndex, nulls context and detaches rootView from its parent. From how they are used, these unclear names stand for getActivity(), setUserVisibleHint and onDestroyView. The g_2 type is the image loader singleton. Because the methods carry @Override, they probably stop compiling once the base Fragment only offers the standard names.

I'm swapping each one for its standard counterpart: ImageLoader from com.nostra13.universalimageloader.core with getInstance(), getActivity(), setUserVisibleHint and onDestroyView. I'm not adding a wrapper or keeping g_2 as an alias, because the sibling fragments (FansFragment, MyPublishFragment, AttentionFragment) are moving to the same names. One consistent vocabulary across them is what makes the code readable. RecommendFragment's utility imports are also being aligned to ScreenUtils, ToastUtils and UserInfoPrefs. I still need to check that ImageLoader.getInstance() is configured before these fragments are created. I also need to check that the adapters and ScrollListener now take ImageLoader rather than g_2.

The logic has to stay exactly as it is. The visibility hint can arrive before onCreateView. The progressBar null check is what keeps that early call harmless, and it must stay. getActivity() is only called in onCreateView and loadData, where the fragment is attached. Still, loadData checks connectivity with the cached context, which teardown sets to null. That context handling is unchanged. In onDestroyView the task is cancelled before super is called, and the comment says showResults returns early once context is null. Both should still hold after the renaming.

A test should pin down a few things. onCreateView fetches the user info and triggers the first page load. setUserVisibleHint(true) loads only when pageIndex is 1 and the view exists. A call before the view exists does nothing. onDestroyView cancels a running refreshTask, resets pageIndex to 1, clears context and removes rootView from its parent. It should also confirm that the imageLoader handed to the adapter is the ImageLoader singleton.